UI state handling is inconsistent across the app. Each view model builds its state with different field names for the same ideas: success payload, error message, loading. Observers read the state through accessor-style calls, so the card-apply confirm screen and similar screens don't line up with one common shape. I want one uniform UI state: a loading flag, a success value and an error message, read the same way everywhere. That way screens and view models stay consistent and build cleanly together.

In this activity, `startObserve` reads every state through calls: `isSuccess()` on the asset balance list, and `isSuccess()`/`isError()` on `photoState` and `addCardState`. It reads `isLoading` as a property for the loading dialog. Across the view models, the construction side is inconsistent too. Some pass `success`/`error`, others `data`/`errorMsg` or `result`, and `GlobalManager` uses `isLoadingList`/`isSuccessList`. `CardWithdrawViewModel` even passes the whole exception rather than its message. I'm settling on one shape, with `isLoading`, `isSuccess` and `isError` as plain properties. Constructors set them by name and observers read them directly. I'm not keeping both the call-style accessors and the properties, because two ways to read the same state is what produced the drift. In this file that means dropping the parentheses on each success and error read. The guarded logic keeps its current behaviour: the photo load hides the placeholder, and on a successful add the result screen starts and `LiveDataManager.finishAndRefresh()` runs.

The `binding` delegate probably also needs its import here so the activity compiles against the shared binding helpers, as `CardApplyFreeRecordActivity` does. The withdraw error changes to carry `exception.message`, so observers get a string like every other screen, and null messages still pass through as null. Other screens that observe states probably need the same accessor change and still need a look. A test should pin down that a success state exposes its payload with a null error, an error state the reverse, and that this screen toasts only on error.